Our API request setup passes the HTTP method as bare numbers, such as 1 for a POST in the forgot-password request. Nobody reading these can tell which verb is meant, and a wrong number would quietly send the wrong method. Each request should state its method readably, with no change in behaviour.

In ForgotPasswordFragment, the FORGET_PASSWORD request calls setScore(1). The value is clearly the HTTP method the ApiRequest will use, since the same pattern appears across the account fragments. The name setScore does not say so, and the reason for that name is unclear. The literal 1 only means something if you already know Volley's method constants. Request.Method.POST is 1 in Volley, so I use the named constant and add the com.android.volley.Request import. The value sent is the same. I am not renaming setScore itself, because that touches the ApiRequest class and every caller, which is a bigger change than this needs.

The same literals appear in the login, registration, verification, reset, profile and list fragments. There, 0 maps to Request.Method.GET and 1 to POST. The cache-key removal in ProfileBasicFragment builds its key from the method number, so it should use the constant too, or the two will drift apart. There is nothing new to test, because behaviour is unchanged. At most, a check could assert that the forgot-password request still carries method 1.